The names for the SMS code input's error-reset state do not say what they mean. clearing, codeHandler and resetTask, along with vcodeLines and the isOlFlow/isAlFlow session fields, make the resend and failed-verify paths hard to follow. Names that state the intent are wanted, with no change in behavior.

Today the resend listener does several things in order. It resets SmsCodeInputView's currentIndex to 0, focuses the first block, empties every code block, sets clearing to true and posts resetTask on codeHandler with a 650 ms delay. EmailCodeVerifyFragment.onVerifyFailed ends with the same flag-and-post sequence. The flag stands for "the input is showing an error until the delayed task clears it", but "clearing" sounds like the blocks are being wiped. So I'm renaming it to isErrorState, with errorHandler and clearErrorRunnable for the handler and task.

This is a rename only. The call order and the 650 ms delay stay exactly as they are, and I'll update the comments that mention the old names. The fields must be renamed in SmsCodeInputView itself. Every other reference, including the underline views and the session flags, also has to move, or the project won't compile. A test should confirm that after resend or a failed verify the flag is true, the runnable fires after 650 ms, and focus lands on the first block.